Stickers from the BDR_ set (ids 301 to 309) and the MM_ set (ids 401 to 409) exist in the Sticker enum, but when a message carrying one of those ids is parsed, it comes back as UnsupportedSticker. Users therefore see an unsupported placeholder instead of the dancing, swimming, raining, top-hat and other stickers that were actually sent. Parsing a received sticker id should produce the matching enum value for every sticker in these two sets, the same way it already does for the earlier sets up to SL_WOODS at 209.

In StickerMetadata, the method that turns a numeric id into a Sticker starts from Sticker.UnsupportedSticker and then runs a hand-written switch over the id. Cases run from 1 up through 209, where SL_WOODS is the last one mapped, and anything else falls into an empty default. The comment above the switch says outright that the MM_ stickers (401 to 409) and the BDR_ stickers (301 to 309) have no case, so an id such as 305 ends up as UnsupportedSticker. The cause is simply that these enum members were added without matching cases.

The fix is to add one case for each id, in the same style as the existing ones. 301 through 309 map in order to BDR_DANCING, BDR_SWIMMING, BDR_BURN, BDR_PUMPED, BDR_GOLD, BDR_HEART, BDR_POWERUP, BDR_STRETCH and BDR_GUNSOUT. 401 through 409 map to MM_RAINING, MM_CLOUD, MM_WINTER, MM_DRINKS, MM_SUNGLASSES, MM_BRANCH, MM_TOPHAT, MM_ICY and MM_LIGHTNING. I could derive the mapping from an id field on the enum to avoid keeping two lists in step. But the method already uses an explicit switch, and I still need to check that the enum holds ids in the same form, so I'll stay with cases. The general warning in the comment about keeping the switch in step is still true, so I keep it and drop only the sentence naming the missing sets.

I need to confirm that each of these ids matches what the serializer writes for the same sticker, because a mismatch would round-trip silently to the wrong sticker. A test should serialize and parse every BDR_ and MM_ sticker and get the same value back. It should also check that ids next to these ranges, such as 300, 310, 400 and 410, still come back as UnsupportedSticker.